In the account-switching screen, the two callbacks that handle the switch response use unclear local names. `code1` holds the "code" field of the response body. It sits next to the callback's own `code` argument, and the two are easy to confuse. `jsonObject1` holds the response's "data" object. A reader has to trace each one back to learn what it is. Rename these locals in both callbacks so each name says what the value is. Keep the behaviour exactly the same: the 200 check, the token and refresh-token extraction, the database updates and the value passed to `finish`.

Two `onResult(int code, String msg)` callbacks in `SwitchAccountActivity` parse `msg` into a `JSONObject`. Each reads its "code" field into a local called `code1` and branches on `code1 == 200`. On success each takes the "data" object into `jsonObject1` and pulls "access_token" and "refresh_token" from it. It then calls `user_Update` with those tokens and calls `user_inSert` when `recyclerarr.size() > 1`. Finally it calls `finish(code1, null)`. On any other value the first callback goes down the login path, and the second calls `setLogin()`.

The problem is naming, not behaviour. `code1` looks like a numbered copy of the callback parameter `code`, but it is a separate value taken from the response body. A comment in the first callback already has to explain that difference, which is a sign the name fails on its own. `jsonObject1` describes only the type, not the content. I'll rename `code1` to `bodyCode` and `jsonObject1` to `data`, matching the JSON key it comes from. I'll update the existing comment to use the new name instead of deleting it, since it still explains why two codes exist. Another option is to drop the local and test `jsonObject.getInt("code")` inline. I'm not doing that, because the value is used twice: in the 200 check and in the `finish` call. A single named local keeps those two uses tied together. I'm also leaving the outer `jsonObject` and the parameter `code` alone so the change stays small.

Every use must be renamed, and that includes the `finish` argument in both callbacks. The two blocks are near-duplicates, so I'll apply the same renames to each and keep them consistent. `data` is a common name, so I'll check that it doesn't shadow a field or another local in those scopes. That is a quick look at the enclosing methods. The renames don't touch JSON parsing order or exceptions. A `JSONException` still comes from the same `getInt`, `getJSONObject` and `getString` calls and lands in the same catch.

Since this is a pure rename, the existing behaviour is what a test should fix in place. A body with code 200 and both tokens should update the stored user and finish with 200. A non-200 body should take the login path. A malformed body should still reach the exception handling. Both callbacks should get the same checks, because they are separate copies.